When applying a top-up option fails and the server's error body is not the expected JSON list, for example an HTML page or an empty array, the error handling breaks. It never shows an error to the user. Any unreadable refusal body should show the generic error instead.

Right now the error mapping in ApplyTopUpOptionMiddleware only handles a null or empty body, by returning getGenericError(). Any other body goes straight into JSONArray(errorBody) and getJSONObject(0). An HTML page makes the JSONArray constructor throw. An empty array "[]" makes getJSONObject(0) throw. Either way a JSONException escapes, and instead of a ShowError event the stream probably ends in an error. parseAndReturnErrorBody may also turn a field into a number, so a malformed value could throw NumberFormatException.

I'll wrap the parse, the first-element lookup and parseAndReturnErrorBody in one try that falls back to getGenericError(). That matches the existing empty-body branch. I'm catching only JSONException and NumberFormatException, not every exception, so that unrelated bugs still surface. The test should send a 400 ServerException with an HTML body and with "[]", and assert that both produce a ShowError with errorType "GenericError".